The window that analyzes web logs keeps the set of paths requested during the last Analyze in a field called simply `paths`. That name does not say what the set holds, and it reads like a general path list next to the summary and report tables. Inside the analysis loop, a local `status` holds the numeric HTTP status of a record, which is easy to confuse with other kinds of status. The wanted outcome is names that say what they hold: requested paths and HTTP status. Behaviour does not change, and tests that read the path set keep working.

Right now `AppWindow` stores the requested paths from the last Analyze in a package-visible `TreeSet<String> paths`. The field's own comment already calls them "the requested paths", and the build step fills it from a local named `requested`. The tab-building code passes it to `pathTree` for the "Paths" tab. In the per-record loop, `status` holds `record.parseIntSafe(record.getStatus())`. It feeds `statusCounts.increment` and the checks for 304 as cached, for at least 400 as failed, and for 206 as partial. The code works. The names are just vague, and the field in particular is read from outside the class.

I am renaming the field to `requestedPaths`, to match its comment and the `requested` local it is assigned from. I am renaming the local to `httpStatus`, so each comparison plainly reads as an HTTP code. I could also rename `requested` to match, but it is local and already clear. Making the field private with a getter would be a larger change to its visibility, and `ReportsTest` reaches `window.paths` directly, so a plain rename keeps access the same and keeps the edit mechanical. All the comparisons on the status keep their exact operators and constants: `== 304`, `>= 400` and `== 206`.

The field is not private, so every outside reader has to change with it. The three `ReportsTest` cases that call `AppWindow.pathTree(window.paths)` must switch to `window.requestedPaths`. Other references probably exist, and I still need to search the project for them. A compile catches any that are missed. No new test is needed. The existing path-tree tests, along with whatever checks the summary counts, should pass unchanged, which confirms the rename changes nothing.